The settings screens cannot render section headers: calling the section-header helper in ComposeUtils just throws UnsupportedOperationException, which crashes any screen that groups its settings under titled sections. Slider rows also fail for callers that pass a step that is not a primitive float. Both should render through the shared settings row components, so these screens display instead of crashing.

Today ComposeUtils.SectionHeader(String, Object, Object, Object) only throws, so any settings screen that draws a titled group falls over. SettingRows already draws sections, and SourceRow in BitmapDecoder is moving onto the same SettingRows helpers. So SectionHeader should delegate to SettingRows.section with the title, the second argument, and the third argument cast to Composer. The fourth parameter stays unused. The cast will fail if a caller passes something other than a Composer in that slot, so the call sites still need a check.

The float-based SettingRow overload types `step` as float, while callers probably pass a boxed or nullable value. Widening it to Object lets those callers compile, and sliderRow probably accepts Object, which still needs confirming. I am also dropping `final` from the class so it can be subclassed. A test should render a section header without an exception and drive a slider row with a non-primitive step.